Deleting a non-system approval process still tries to wipe form-field data tied to its nodes. Node form fields are no longer kept per process, so the delete path should clean up only the process's nodes, node roles and node conditions, and nothing form-related.

Right now the delete loop refuses system processes with an ApiException. For any other process it soft-deletes the process row by setting isDeleted to 1. It then removes the child data by process id through nodeMapper, nodeRoleMapper, nodeConditionMapper and nodeFormMapper. Form fields are probably no longer stored per process node, and other files are changing along with this. That leaves the nodeFormMapper.deleteByProcessId call, and the comments that mention form fields, pointing at data this flow no longer owns. So I drop that call and change both comments, the English one and the Chinese one, to name only nodes, roles and conditions. I leave the system-process guard and the soft-delete as they are.

I still need to check whether nodeFormMapper is used anywhere else in this service. If it is not, its field and injection can go too. A test should delete a normal process and check that its nodes, roles and conditions are gone and the process is flagged deleted. It should also check that deleting a system process still throws and changes nothing.